The last-page check in the article list loader stores its result in a local called `bool`, and so does the same check in the other list tasks. That name tells a reader nothing. The flag should have a name that says it marks the last page. Behaviour must stay exactly as it is.

In ArticleListLoadTask the code sets a local boolean to false and then decides whether this is the last page. When manager.mode is 2, three or fewer results count as the last page. In every other mode, a result smaller than manager.dataManager.getCurrentPage() counts. The value then goes into the bundle under "LoadLastPage", next to "TitleIdList". The only thing wrong is the name `bool`: it hides what the flag means, and the comment has to explain it. I'll rename it to isLastPage. I'm not touching the conditions, the bundle key or the message fields. The handler that reads "LoadLastPage" probably depends on that string, so the key stays as it is.

NetListTask.deliverList and CacheListTask.deliverList follow the same pattern with a `bool` local. I'm renaming them too so all three read alike. This is a pure rename, so tests should behave the same. A useful check is that mode 2 with exactly 3 results still sends LoadLastPage true and 4 results sends false. In other modes, a result equal to the page size should still send false.